The grid and list adapter classes for the album and artist tabs have swapped names: the "grid" base builds one-line rows and the "list" base builds cards. This misleads anyone reading the code. The names should match what each mode shows, and nothing on screen should change.

Today GridAdapterBase inflates the song layout with a GridViewHolder, and its comment already calls it list mode. ListAdapterBase inflates the card layout with an AlbumViewHolder. The fragments follow the same mix-up. With mode 0, MainAlbumFragment builds AlbumListAdapter, which draws cards. The row-style AlbumGridAdapter is the one that holds the placeholder and gets refreshed by the instanceof check. The artist fragment matches this with ListArtistAdapter and GridArtistAdapter. I could instead swap the layouts inside the two bases. That would flip what each "albumShow"/"artistShow" value shows, so users would see their saved mode change. I'd rather swap the names and leave the behaviour alone.

So GridAdapterBase takes the card layout and AlbumViewHolder. ListAdapterBase takes song, and its holder becomes ListViewHolder. In both fragments the inner adapter classes, constructors, bindItem signatures, imports, the mode-0/else branches and the instanceof refresh checks all swap too. Every construction site has to flip, including the reload paths, or a mode will quietly switch. Other users of these types probably need a look as well. A test should pin down that mode 0 still gives cards and mode 1 gives rows, for both tabs.